The test helper that brings a screen back from a child activity only passes along the child's result. It never pauses and resumes the parent the way the system does. Code that runs when a screen comes back into view, such as refreshing a list or re-observing data, is therefore never exercised. Returning from a child that was started without asking for a result also can't be expressed. Tests need a faithful return path so these resume-time bugs can be caught.

Right now `Activity.receive(child, started)` calls `shadowOf(this).receiveResult(...)` with the child's result code and intent, then idles the main looper. The parent never goes through `onPause`/`onResume`. The problem is that `launch` only keeps the activity it returns from `setup().get()` and drops the `ActivityController`. Without the controller I can't drive the parent's lifecycle afterwards. So `launch` needs to remember the controller for each activity it creates. I'll keep them in a `WeakHashMap` keyed by the activity, though each stored controller still holds its activity strongly, so finished tests still hold activities alive. Then `receive` can pause the parent, deliver the result, resume it, and idle the looper. That matches the order the system uses.

`started` becomes optional. When it is null, no result is delivered, which covers children started with plain `follow`. `getValue` makes it fail loudly if `receive` is called on an activity that didn't come from `launch`. That is probably preferable to silently skipping the lifecycle. Callers currently pass both arguments, so they keep working. Tests for the glossary screens should pin down that ticking and unticking a term is reflected after the return, and that lists don't pick up duplicate observers on resume.